When a stock list holds more than 50 entries, the follow-up page request after the first 50 always asks for exactly 50 more. Lists of other sizes end up incomplete or over-requested. After a query error, the screen can also stay stuck in a "finishing" state. The follow-up request should cover the real remainder, and errors should leave the screen usable.

In both reply handlers, when pageStart is at or below zero, mDataGroup.size() is above 50 and nCount is below that size, I call pagequerydata(true, 50, 50). The start offset of 50 is right, but the hard-coded count of 50 only fits a group of exactly 100. For 120 entries the last 20 are never asked for. For 70 I ask for 30 that don't exist. The count should be mDataGroup.size() - 50, the actual remainder. The guard already ensures it is at least 1. I'm keeping the existing offset and guards rather than reworking paging into repeated fixed-size chunks, because the comment says the table binds when that single follow-up reply arrives.

In the exception handler I already restore pageStart from lastPageStart and clear tableView's loading state. But activity.finishing is left as it was, probably still true from the request that failed, and that may block later requests or interaction. I'll reset it to false there. A test should check that a 120-item group requests 70 from offset 50, and that after a thrown exception finishing is false.